The variable names in the preview-size selection method of PreviewActivity are misleading. One is called "minHeightDiff" but actually holds the smallest width difference when any ratio is allowed. The other is misspelled "minWidhtDiff". Anyone reading or changing how the camera preview size is picked can be confused by this. Please rename them so each name matches what it tracks. Behavior must not change.

The method takes the aspect ratio of the requested width and height and goes through `getSupportedPreviewSizes()`. It skips any size whose ratio differs from the target by more than 0.1. Among the sizes left, it keeps the one whose width is closest to the requested width, tracking that difference in `minWidhtDiff`. If nothing passes the ratio filter and `result` is still null, a second loop picks the size with the closest width regardless of ratio, and tracks that in `minHeightDiff`. So both variables hold width differences. The inline comments on both variables say so ("不限比例时的宽度差最小值" and "宽度差最小值"). The name says height, and the other name has a typo.

I'll rename them to `minWidthDiff` for the ratio-filtered pass and `minWidthDiffAnyRatio` for the fallback pass. Keeping two separate variables keeps the two passes independent, and the "AnyRatio" suffix matches the existing comment. Both are local to the method, so no other code needs to change. The comparisons, the 0.1 tolerance and the null return for an empty size list stay exactly as they are. An existing test of size selection, if there is one, should keep passing unchanged. It would ideally cover a case where a size is close in ratio, a case where only the fallback applies, and the null case.